Choosing Pix as the donation payment method in DonationActivity shows no payment section at all. It jumps straight to the Pix instructions screen with an empty response. Selecting Pix should reveal its own payment panel, just as ticket and credit card do, so the user can review it before going on.

Right now, in the payment-method handler in DonationActivity, the ticket and credit-card branches each make their own include visible and hide the other. The final else branch, which covers Pix, hides nothing and shows nothing. It just calls onRegisterPixDonation(null), which moves to the Pix success screen without any server response. I'll change that branch to follow the others: make includePaymentMethodPix visible and set the ticket and credit-card includes to GONE. Then switching back and forth between methods never leaves a stale panel showing. The Pix transition should still happen, but from a real registration response rather than from selection. I should check where onRegisterPixDonation gets called from after this, and whether the Pix include is already hidden in the other branches.

The test pixOpensThePixInstructions in DonationJobsTest expects that selecting layout_pix starts PixDonationSuccessActivity right away. That is exactly the behaviour going away, so I'm deleting the test and its now-unused import. A replacement test should check that selecting Pix makes the Pix panel visible and hides the others, and that no activity starts on selection alone.